Across the project, the adapters and activities are full of redundant casts. These include `(TextView)` and similar casts on `findViewById` results, and `(long)` on an int already returned as long. They add noise and draw lint and IDE "redundant cast" warnings. We want the code free of these casts, with behaviour unchanged, so that real warnings stand out and the view-binding code is easier to read.

In ViewTextStyleAdapter, getItemId returns `(long) i`, where `i` is an int. Java widens the int to long automatically, so the cast does nothing. In getView, each of the three viewType branches inflates text_view_raw and assigns `(TextView) view.findViewById(R.id.textView)` into a holder field. Because `findViewById` is generic, `<T extends View> T`, the target field type already drives inference, and the explicit cast is redundant. I'll drop these casts and leave the branching, the inflation and the tag handling exactly as they are. That keeps this purely cosmetic.

The same pattern appears in other adapters and activities, so I'm sweeping them together. In some places, such as arguments passed to loadAdMobBanner or inflate, the inferred type comes from the parameter type. I need to confirm that each overload resolves unambiguously without the cast. Imports that become unused there, such as ViewGroup and LinearLayout, should go as well. No new test is needed beyond a clean compile and the existing UI still rendering the rows. A compile failure would reveal any inference ambiguity.